The MySession repository, and the local data-access layer it reads from, return the schedule and cache results as an opaque `ch.d_2` type. Callers can't tell what that type is or use it with standard RxJava operators. The repository should expose ordinary RxJava `Maybe` values so the session cache is readable and composes cleanly.

`MySessionRepository.getMySessions` and `cacheMySessions` pass straight through to `MySessionDataAccess.getSession` and `insertSession`. These are declared as `ch.d_2`, and `MySessionDao` builds them as `lh.c_2` wrapping a Callable. What those types are is unclear. The deferred-Callable shape behaves like an RxJava `Maybe`: the read maps only the first row and may have nothing to emit. So I'm retyping the DAO interface to `io.reactivex.Maybe` and having `MySessionDao` return `MaybeFromCallable`. The repository then just changes its import and signatures. I'm not putting an adapter in the repository, because converting at every layer would keep the unclear type alive.

`deleteAllSessions` stays `ch.k_2`, so the `k_2` import stays too. The same retyping is needed across the other DAOs and repositories that share `d_2`, such as QnA, StateCall, Login, Speaker and Session. Anything that subscribes to these results probably still needs a look.

A test should pin down that `getMySessions` completes empty on an empty table, emits the first row otherwise, and that `cacheMySessions` emits the inserted row id.